The generated serializer code in FenmeLinStructure and the related serializer classes has redundant casts. An element taken from a KSerializer[] array is already a KSerializer, and decode results are assigned straight back to typed fields. These casts add noise and hide what the serialization calls do. We want them gone, with behaviour left exactly as it is.

In FenmeLinStructure's write method, each nullable element (fenmeLinLevels at index 0, businessDivisions at index 1) is encoded with encodeNullableSerializableElement. The serializer passed in is taken from the serializers array and explicitly cast to KSerializer. Because the array is already typed as KSerializer[], the cast changes nothing. The same pattern shows up in BusinessFunction for tags, and in the childSerializers methods that pull from a model's serializers array. In the decode loops, the results of decodeSerializableElement are cast to List, Color, TemplateFieldType and so on. I'll drop those casts so the calls read directly. I'm leaving the casts on singleton INSTANCE arguments alone where I'm not touching them.

The shouldEncodeElementDefault guards and the null checks stay as they are, so a null list is still skipped unless shouldEncodeElementDefault returns true, and an empty list is still written. The decode casts only go away where the assignment still type-checks, and I need to confirm that at compile time. Probably no new test is needed, but round-trip serialization tests should confirm the encoded output and the decoded values are unchanged.